The login-by-password request reads badly: the HTTP helper, the scheduler transformer, the subscribe step and all three observer callbacks go by single-letter names such as `a` and `c`, so subscribe, error and success handlers look alike. Readable, self-describing names are wanted, with behaviour unchanged.

Right now the submit step puts `openToken` into the params when `App.cachedValue` is non-empty and calls `submitAuth`. It then chains through `RxHttpUtils.a`, `.a(Transformer.a())` and `.c(...)`. The `CommonObserver` subclass overrides three methods all named `a`, told apart only by parameter type. The `Disposable` one calls `addDisposable`. The `String` one writes the message into `errorMsgTipTv` and calls `loginBtn.stopLoading()`. The `BaseResponse` one calls `fetchUserInfo` when `isResult()` is true. Nothing is wrong at runtime, but a reader can only tell which handler is which by its parameter.

I'll rename to `createApi`, `compose(Transformer.switchSchedulers())`, `subscribe`, and the `doOnSubscribe` / `doOnError` / `onSuccess` overrides, leaving every body as it is. Renaming only this call site won't compile. The declarations in `RxHttpUtils`, `Transformer` and `CommonObserver` have to carry the same names. The other activities using them, such as the phone login and the private finance detail screens, move in step, and any remaining callers still need a look. A test should pin down that an error still shows the message and stops loading, and that success fetches user info only when `isResult()` holds.